The Found screen still decides what to show from the current user's type through an older user-data path. Other screens are moving to the shared UserInfo store. This screen should read the same login data so its entries stay consistent with the rest of the app after login or logout.

FoundActivity keeps a `userType` string and shows different entries, such as potential guests and recommendations. The user data behind those choices should come from the same place as everything else. In CommentListActivity and DataActivity, the member id, avatar and token now come from `UserInfo.getInstance()` instead of the old prefs helper, so this screen should follow. I'll keep a `UserInfo` reference in a field, `userTypeStore`, because the activity probably consults it in more than one place. It is a singleton, so holding it costs nothing over calling `getInstance()` inline the way the other screens do.

One thing to check is that the field is initialised when the activity is constructed, before `onCreate`. I still need to confirm that `UserInfo.getInstance()` is safe to call that early. Every place in this class that reads the user type also needs a look, so that all of them go through the new store and none still uses the old helper. A test should check that the screen shows the entries for the logged-in user's type, and that after logout the entries match a logged-out user.